The helper that is meant to find the fragment hosting a given view always returns null, because it walks view parents looking for a Fragment, and a Fragment is never one. Callers need it to actually return the hosting fragment when there is one, and null otherwise.

Right now getParentFragment climbs view.getParent() and checks each ViewParent with instanceof Fragment. A Fragment is not a ViewParent, so the check can never match. The loop just runs off the top of the hierarchy and returns null every time, which the method's own doc comment admits. Tweaking the loop cannot fix this, because the view tree carries no fragment objects. The association lives in the fragment framework, which tags a fragment's root view. So I'll use androidx's FragmentManager.findFragment(view). It walks up from the view and returns the fragment that owns that hierarchy.

findFragment throws IllegalStateException when no fragment is found, for example for a view hosted directly by an activity or a detached view. I'll catch that and return null, so existing callers keep the nullable contract. The doc comment needs rewriting to describe the real behaviour. The ViewParent import becomes unused and goes away, and FragmentManager gets imported. A test should pin down three cases: a view inside a fragment's layout returns that fragment, a view nested in a child fragment probably returns the innermost fragment, and an activity-level view returns null rather than throwing.